The dependency-injection factories, ProvideDaoFactory for PublicationIdsDao among them, are typed against short, unclear names: jd.b_2 for the factory interface, xe.a_2 for the providers they depend on, and jd.d_2.c for the null check on results. Nobody reading or maintaining these classes can tell what contracts they meet. They should be expressed in the standard Dagger factory and javax.inject provider types, with the standard null check. Every provided value and every error message must stay exactly as it is today.

ProvideDaoFactory implements jd.b_2<PublicationIdsDao>. It holds an AppModule and an xe.a_2<PublicationListsDatabase>. On each provideDao call it calls databaseProvider.get() and hands the result to module.provideDao. It then passes the DAO through jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, jd.b_2 is probably the Factory contract, xe.a_2 probably a Provider, and jd.d_2.c probably a not-null check. I can't confirm that from the names alone, and that is exactly the problem.

I could add aliases or comments, but that would leave the unclear names in the signatures. Instead I use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. Because the constructor, create and provideDao all take the provider type, all three signatures change together. The same substitution is needed in the sibling factories: ProvideServiceFactory, ProvideDatabaseFactory, ArticleDaoFactory and RecentSearchDaoFactory. Every component or caller that passes providers into these factories also has to hand over javax.inject.Provider instances. I still need to check whether anything else refers to jd.b_2 or xe.a_2, or whether those classes can go.

Behaviour must stay the same. There is still no caching, so each get asks databaseProvider again. The null-check message stays word for word. A test should give provideDaoValue a module that returns null and check that a NullPointerException carries that exact message. A second test should call get twice with a counting provider and check that the database is requested both times.